The document tests leave two user-facing paths unchecked. In the Word viewer, tapping the button that opens the file in another app should launch an outside viewer, with the type worked out from the file extension: application/msword for a .docx. On the document list, tapping share opens a menu. Picking WeChat in that menu should act and also close the menu. Today nothing catches a regression in either path, so both are wanted under test.

Right now j9_wordDownloadsReusesCacheAndResumes starts WordActivity and checks only the reader text and the bytes on disk, then moves on to the cached copy. I need to keep hold of the started activity so that I can tap R.id.tvEditOpen on its decor view. Then I assert that the next started activity's intent carries type application/msword. That pins the extension-based type choice for template.docx. It has to run after the download has finished, while the file is fresh and not yet overwritten with "cached".

The share path is harder. The menu opened by R.id.textShar is probably a popup or dialog in a separate window, so it is not a child of the activity's decor view. Searching the activity view would not find R.id.textShareAction. Instead I go through WindowManagerGlobal's root names and roots, and pick the root that contains textShareAction. I tap it, then check that menu.isAttachedToWindow() is false, which proves the menu closes after WeChat is chosen. I should check that the real share action does not crash when no WeChat SDK is present under Robolectric. That still needs a look.

Other tests are being tightened in the same pass. In HomeJobsTest I idle the main looper briefly after refresh and after clear. I then count the list's laid-out children rather than the adapter count, and I compare the web URL exactly with the stored htmlPath. Those changes likely depend on backend or fixture changes elsewhere, which I should verify.